MapViewSet's bulk operations go through local helpers named CollectionHelpers and CapacityCalculator to turn an incoming collection into a set and to size new maps. These are ad-hoc names for what the Kotlin standard library already provides, and similar code elsewhere in the project is moving to those stdlib helpers. This file should use the standard Kotlin collection and map utilities directly, so it is consistent with the rest of the project and its behaviour is easier to trust.

In MapViewSet, removeAll's default branch, retainAll's default branch and the private retainMatching helper each turn the argument collection into a set with CollectionHelpers.toSet. They then work against the SnapshotMap, and in the removeAll and retainAll branches that work sits inside a loop that retries until the snapshot write is not lost to a concurrent change. Another bulk path builds a presized map from CapacityCalculator.mapCapacity applied to CollectionUtils2.sizeOrDefault(iterable, 10), then clamps the result to at least 16. Every one of these calls matches a Kotlin stdlib function: CollectionsKt.toSet and MapsKt.mapCapacity. So I am pointing them at kotlin.collections and adding the two imports. That is what the sibling files are getting too, for example SwitchedThunk and BackupAccountMappings switching to MapsKt.mapCapacity.

I keep CollectionUtils2.sizeOrDefault as it is. Other files leave that same call alone, and swapping it here would widen the change for no clear gain. I also keep the explicit floor of 16 after mapCapacity, so the sizing stays exactly what it is today. The retry loops and the matching logic are untouched; only where the helpers come from changes. I should still check that the stdlib toSet treats duplicates and empty input the same way the old helper did. A test should check removeAll and retainAll with duplicate values, with an empty collection, and with values that several keys map to, since all keys pointing at a removed value must go. It should also confirm that the presized path gives the same resulting map for small and large inputs.